When a member leaves the redemption reference-code screen in the Point tab with the Back key, its countdown apparently keeps running. Some minutes later a "redemption timed out" alert pops up over whatever screen they are on, and tapping it moves the tab again, even though they walked away from that code long ago. The countdown and its time-out should only act while the reference-code screen is still showing. Leaving the screen should end it quietly. The existing behaviour must stay: when the member stays on the screen, the count stops at 0:00:00 and the alert returns them to the campaign list.

The test opens the reference-code screen by hand. It starts RedemptionReferanceCodeActivity through the Point group's LocalActivityManager under the id "redemption_reference_code" and calls replaceView. It then waits for the label to read 0:09:59 and forces the private minute and second fields to 0 and 1 so the time-out fires within a second. It checks the alert title, that the label reads 0:00:00, and that the positive button lands on CampaignListActivity. Nothing checks what happens if the member leaves before the time runs out. The countdown is probably a self-rescheduling tick that reads minute and second. If nothing cancels it when the activity goes away, it keeps decrementing and eventually shows the alert from a screen nobody is looking at.

The fix probably belongs in the activity's lifecycle: stop the tick when the screen is paused or destroyed, or when Back takes the member off it. I prefer that to a check at fire time asking whether the screen is still current in PointActivityGroup. A fire-time check would still leave a timer ticking for a dead activity, and it would depend on the group's view bookkeeping being right. I still need to look at how the group handles Back, to confirm the activity actually receives a lifecycle callback there and that this is where to cut the timer off.

I want the test to open the screen the way the app does. RedemptionVerifyActivity starts it with FLAG_ACTIVITY_CLEAR_TOP, and the summary probably does too, so I'll pull the setup into a small helper that adds that flag. The flag matters here because the same id is used twice in one test. Re-entering with CLEAR_TOP should give a fresh activity whose label counts from the start again, which the helper's wait for 0:09:59 confirms. That wait also proves the new instance's countdown actually started before I leave it.

For the new case, I open a second reference-code screen after the first time-out and dispatch a Back key down event to PointActivityGroup.group. I assert the group shows CampaignListActivity again. Then I set the left activity's minute and second to 0 and 1, just as in the first half, and wait 2500 ms, comfortably past one tick. The tricky part is the assertion. ShadowAlertDialog.getLatestAlertDialog() is not null at that point, because the first time-out already produced a dialog. So I keep that first dialog in a local and assert the latest dialog is still the same object. Any new time-out alert would replace it and fail the check.

The first half must keep passing unchanged in substance. A member who stays on the screen still sees the count stop at 0:00:00, gets the time-out alert, and goes back to the campaign list. That guards against a fix that stops the countdown too eagerly, for example on a pause that happens while the screen is still showing inside the group. Related cleanup elsewhere is not part of this test, such as per-instance language fields and error alerts for failed redeems.